In the mall discount list, rows are recycled while scrolling. Once a row has shown a sold-out item, its progress bar keeps the sold-out look. If that view is later reused for an item that is still selling, the bar shows the right percentage in the sold-out style. Users then see items as sold out, or with misleading progress, depending on scroll history. Each row's progress bar should always match its own item. In-progress items should show the normal bar and sold-out items the sold-out bar, however the views are reused.

In getView, the sold-out branch is taken when the parsed "point" equals 100. It sets the progress to 0, swaps the bar's drawable for R.drawable.progress_discountover, and sets the text "已抢完". The in-progress branch only sets the progress and the "现已抢购…%" text. It never touches the drawable. A recycled convertView that once took the sold-out branch keeps that drawable from then on, and the existing comment says so. Sibling adapters have the same kind of gap, where one branch of a conditional leaves view state alone. Those are being closed too by making every branch set the state.

The cleanest fix is to remember the bar's own progress drawable when the holder is first built. At that moment the bar comes straight from the layout, so getProgressDrawable returns its normal drawable. I store it in a new Drawable field on ViewHolder and set it back on the in-progress branch. I considered loading the normal drawable by resource ID on every bind, but I don't know which resource the layout uses. Re-inflating it each time would also create a new Drawable on every call. Holding the original instance avoids both problems. The sold-out branch stays as it is, apart from its comment, which should now say the in-progress branch restores the bar's own drawable.

One edge case is that the captured drawable is shared by that one view only, which is fine because each holder belongs to one view. Calling setProgressDrawable before setProgress keeps the new drawable's level in step with the value. A test should bind a sold-out item to a view, then bind an in-progress item to the same view. It should check that the progress drawable is the original one again and that the progress matches the point value.